The collision and map class holds only the tile grid and its size. The player code needs more from it: the map properties the server sends (walk through walls and ceilings, water, safe with no attacks, a bottom edge, exits ready to take), a ground shadow image, and a way to play a trigger tile's effect when a player stands on or beside it. Without these the player logic cannot build or behave correctly.

Right now Collision keeps mapId, sceneId, tileSize, the width and height in tiles, the pixel sizes, and helpers such as alignToRow that wrap alignToTile. Player asks the map for more than that: whether it is a water map, whether it is safe, whether it has a bottom edge, whether an exit can be taken at once, and it wants to fire trigger tiles. So I am adding the server's map facts as plain static booleans (passable, water, safe, bottomEdge, exitReady) with small query methods on top. isReady and checkExit both read exitReady, because the player code seems to use both names for the same question. I am not adding a separate ready state. shadowImage starts as a blank 24 by 8 image from app.ui2.Images.blank, so drawing works before real art is loaded.

For the trigger tiles, activateTile turns a pixel position into a cell. It guards against negative coordinates, and cell() probably returns -1 for out-of-range cells as well. It then adds an Effect to EffectRegistry whose id is the tile value, centred on the tile with alignToTile plus half of tileSize. activateSideTile does the same thing, because flag 512 and flag 1024 only differ in where the caller looks. A test should check that negative or off-map coordinates add no effect, that the effect is centred on the tile, and that the flag defaults read false.